The check-in view state provider still builds its state from the old class in the places/checkin UI package, which is being retired as check-in moves into the evnovel presentation package. The provider should supply its state from the new location.

Right now CheckInViewStateProvider.getViewState() returns a new CheckInViewState, which it imports from com.redmadrobot.plazius.ui.view.places.checkin. The class comment says each call builds a fresh CheckInViewState. Since check-in is moving into com.redmadrobot.evnovel.presentation.checkin, keeping that import ties the provider to a package that is probably going away. I'll remove the import and have the method build com.redmadrobot.evnovel.presentation.checkin.CheckInPresenter. I'll write it fully qualified, so the provider keeps no import from the old package.

The method still declares MvpViewState<? extends MvpView> as its return type, so this only compiles if CheckInPresenter is an MvpViewState subtype. A presenter name for a view state is unclear, and I need to confirm that class's hierarchy before relying on it. The doc comment still names CheckInViewState and probably needs updating. A test should check that each call returns a new instance of the expected type and never a shared one.